In AlbumRankFragment the field that holds the GameInfosAdapter is named albumDetailAdapter. The fragment shows a ranked game list, not an album detail screen, so the name is misleading. It looks like it was copied from another screen. Related screens have the same kind of leftover: CanGetGiftFragment calls its gift adapter rankNewGameAdapter, and WholeForumActivity calls its forum adapter crackAdapter. Rename the adapter field here so it describes what it holds: the game rows in this list. Anyone reading the load-more, refresh and download-listener code should be able to tell at once which adapter it is. Behaviour must stay exactly as it is.

AlbumRankFragment keeps a single GameInfosAdapter in the field albumDetailAdapter. The field is used in several places. initViews builds it around the dates list and attaches an item click listener. It is registered with FileDownloader.registerDownloadStatusListener and set on game_list through setIAdapter. onResume and the installUninstall event handler call notifyDataSetChanged on it, each behind a null check. onLoadMore only pages when canLoadMore() is true and getItemCount() is greater than 7. The data callback appends to dates, calls setdate and advances page. The teardown path unregisters the adapter inside a try/catch.

The name is the only problem. Nothing about this adapter relates to album details. The same copied-name pattern shows up in CanGetGiftFragment (rankNewGameAdapter) and WholeForumActivity (crackAdapter), and both are getting matching renames. I'm choosing gameAdapter because it matches the adapter type and the list id game_list. I'm not choosing something like rankAdapter, since the type is the general GameInfosAdapter and "rank" would suggest a specialised class.

I could also rename id, order, dates or the GameInfosAdapter class itself. I'm leaving all of those alone. Renaming the class would spread into every other screen that uses it. The dates misspelling is a separate cleanup and doesn't belong in a rename of one field. I'll keep the change to one private field and every place that references it, so the result is a pure rename.

The risk is missing a reference, and because the field is private the compiler will catch any I miss. The registration and unregistration with FileDownloader deserve care. Both must name the same field so the listener that was registered is the one removed. The comment near the unregister call says the catch also covers the case where initViews never created the adapter because the id argument was empty. Renaming doesn't change that, and I'll leave the swallow-all catch as it is. The null checks in onResume and installUninstall stay as they are. onLoadMore still dereferences the field without a null check, same as before. I'm not touching that in a rename either.

Beyond this file, I should check that nothing outside the fragment reaches the field through reflection or a string lookup. A private field makes that unlikely, but a quick search for "albumDetailAdapter" across the project will confirm it, including layouts and ProGuard rules. The companion renames in the gift fragment and forum activity go alongside this one. In WholeForumActivity the local apps list becomes forums, and a comment that names the adapter gets updated too. I should also check for any comment in this file that mentions the old name.

No test should need to change, since the behaviour is the same. A reasonable check is that the project compiles and the fragment still does four things. It pages only after more than seven items are shown. It redraws rows on resume and on package install or uninstall. It receives download status callbacks. It stops receiving them after teardown. Running the album rank screen and scrolling to trigger load-more would cover the paging and refresh paths by hand.